The integration test for programs only checks that a package's match task reaches PROCESSING_FINISHED, has a resource URL, and stores two correspondences. It never checks that the task's start and end times are recorded. A regression in timing bookkeeping would therefore go unnoticed.

The helper `assertFinished` in ProgramsIT looks up the first match task of a package. It asserts the status is PROCESSING_FINISHED and that the resource URL is non-empty. It then counts the rows in valmerel_match_task_results for that task id and expects "2". Nothing confirms that the task's start_time and end_time were written. Those columns are part of what a finished task should carry, and a worker that forgets to set them would still pass.

I'll extend the helper with one more SQL check through the existing `rows` helper, as the correspondence check already does. It counts rows in valmerel_match_tasks for the task id where end_time >= start_time and expects "1". That one condition covers several failures: if either time is null the comparison fails, and an end before the start is excluded too. Using >= rather than > allows equal timestamps on fast runs. I'm querying the database directly rather than going through the task API, which probably may not expose both times. The doc comment gets updated to mention the times.